The Vungle ad manager misbehaves in several ways. Every ad request leaves a timer thread running after its loading timeout has fired. If a manager is reused after finish(), it no longer receives Vungle events, so later ads are never reported loaded or closed. finish() crashes when Vungle was never initialised, for example because the app id was null. An incentivized ad with no properties crashes when it is played. Requests should leave no stray threads, reuse should work after finish(), and these paths should not throw.

Each request creates a new Timer and schedules one task that reports a timeout, or a load if the ad became ready. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every request leaks a thread. I can keep the Timer in a final local and have the task call timer.cancel() as its last step, since cancelling from inside its own task is allowed. A shared scheduler or a main-thread Handler would also work. I keep the same small pattern, though, because the VidCoin, AdColony, InMobi, Unity and Flurry managers get the same fix, and they should stay alike.

finish() calls vunglePub.setEventListener(null) without checking anything. When init was skipped because the id was null, vunglePub is probably still null, so this throws. A null check fixes that. The listener being dropped in finish() also matters on reuse. Today the reused branch only calls onCachedAdAvailable() when a cached ad exists, and it never registers the manager again. After a finish(), any later availability or playback callbacks go nowhere. So on reuse I always call setEventListener(this) first and then check for a cached ad. That branch is only reached after init, so vunglePub should be set there, but I should check that.

In the play config, the incentivized path reads ad.properties.userId and assumes properties is non-null. That assumption does not hold, so I guard it. When there are no properties, the ad still plays incentivized, just without a user id. Tests should check four things: no timer thread is left after the timeout fires; a reused manager gets callbacks after finish(); finish() does not throw when init was skipped; and an incentivized play with null properties does not throw.